When several cards are drawn in one reading, they share one card reader. A lookup only finds its row if that row comes after the ones read before it. A row that sits earlier in the file, or that crosses the boundary of what the parser has already buffered, comes back with the wrong text or none at all. Each card should get its own row and key text, whatever order the draws come in, so readings stay correct.

Right now `CsvCardReader.rewind()` only calls `stream.reset()`. If the stream can't mark, the IOException's trace is printed and the position stays where it was. The trouble is that the CSV parser held in `csv` reads ahead of the record it returns. After the stream is reset, the parser keeps serving characters from its own buffer, not from the rewound stream. So a lookup for a row before the last one read, or one that straddles the parser's first read-ahead, misses or gets a misaligned record. The existing test missed this because it reads bigCross.csv positions strictly in order, and forward scanning happens to work that way.

The parser class has an unclear name and probably offers no way to reset its own state. The simplest fix is to build a fresh parser on the rewound stream, with the same ',' separator and GBK charset, inside the same try after `reset()`. If the reset fails, the old parser is left as it was. Opening a new stream for each card would also work, but the draw path shares one reader, so I'd rather fix rewind itself. Whether the stream's mark limit covers the whole file still needs a look. The test should use oneCard.csv with draws out of file order. The second row should straddle the first read-ahead and the last row should lie before the third. Each draw uses a different key and checks that "money" stays empty.